In the alarm receiver that posts the pet-status notifications, the code is cluttered and hard to read. A local named intent2 sits right next to the incoming intent parameter. A second NotificationManager is fetched from the same system service and used for only one branch. I want this cleaned up for readability. What the notifications show and how they open the title screen should not change.

Right now onReceive builds a TaskStackBuilder around a local called intent2 that targets TitleScreenActivity. That name is easy to confuse with the receiver's intent parameter, so I'll rename it titleIntent to say what it launches. Further down, the method calls context.getSystemService(Context.NOTIFICATION_SERVICE) twice, keeping the results in notificationManager and notificationManager2. In the branch where the pet status selects builder2, the code uses notificationManager2 to create channel2 and to notify id 1. Both variables hold a NotificationManager obtained the same way, so the second one adds nothing. I'll drop it and have that branch use notificationManager.

I considered moving the shared createNotificationChannel/notify calls out of the branches into one helper. I'm holding off, because the two branches differ in both the channel and the builder, and reshaping that logic is more than this cleanup needs. Both branches still post with id 1, so a later status still replaces the earlier notification. The PendingIntent setup with request code 0 and FLAG_UPDATE_CURRENT stays as it is. The related cleanups elsewhere are similarly cosmetic: removing redundant casts and String.format, and writing phase constants as expressions. A sensible check is that each pet-status path still posts on its intended channel, that tapping it lands on TitleScreenActivity with its parent stack, and that repeated alarms update the single notification rather than stacking new ones.